The sign-in bar in the IELTS sign-in dialog breaks on some streak lengths. An exact multiple of seven above seven, such as a two-week streak, gets labels built from the full count instead of its place in the current week. A count of zero gets one label too many. Some days that were already signed are drawn as unsigned, and the dots ignore the bar's usable width. Every streak length should show one clean seven-day row that draws correctly.

Right now `buildDateLabels` only folds a count into the current cycle when `signCount >= 7` and the remainder is non-zero. So 10 is labelled like 3, but 14 falls through with the full count. The trailing loop then runs `DAY_COUNT - signCount` times, which is negative, so no future dates are added. How many past labels 14 produces depends on the earlier loop, and that still needs a look, but it probably ends up with more labels than there are dots. At the other end, a count of 0 gets "今日" plus seven future dates, which is eight labels for seven slots.

I plan to fold any count above `DAY_COUNT` into the cycle, mapping a zero remainder to `DAY_COUNT`. That way 14 is labelled like 7 and not like 0, and a completed week still reads as a full week. Counts up to 7 keep using the full count. I'll clamp the future loop with `Math.max(signCount, 1)` so that 0 gives six future dates after today. Separately, the signed-dot test in the drawing `else` branch uses `j < todayIndex - 1`, which leaves one signed dot unpainted, so it becomes `j < todayIndex`. `todayIndex` is still `signCount % 7`, which wraps to 0 at 14. That interaction with the labels needs checking. Dot positions should come from `usableWidth`, not `width`, so they line up with the area the bar actually draws in.

A test should inflate `popup_ielts_sign`, set a count of 14 with today signed, measure it at a fixed width, lay it out and draw it. At minimum that pins down that drawing a two-week streak completes without error.